The share-snap screen configures its image loader through classes and calls with unreadable names such as d_2, f_2 and g_2, with single-letter methods chained on them. Nobody can tell from the code what the thumbnail and full-size display settings are. The code also does not line up with the public API of the Universal Image Loader library that the app depends on. I want this screen to use that library's documented classes and methods, so it builds against the real library and its image settings can be read and maintained. It should keep loading images the same way it does now.

Right now initImageLoader in ShareSnapActivity gets the loader singleton with g_2.a(). It builds two option sets through new f_2() with chains like .c(true), .a(com.a.a.b.a.e.NONE) or EXACTLY, .a(Bitmap.Config.ARGB_4444) and .c(). It then makes a configuration through com.a.a.b.j that takes displayOptions and a com.a.a.a.b.a.c instance, and passes that to g_2.a().a(config). The fields displayOptions, thumbOptions and imageLoader are typed d_2 and g_2. None of these names say what they do, and the overloaded single-letter methods make the intent hard to check.

I plan to use the library's own names throughout. The fields become DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). Both option sets get built with DisplayImageOptions.Builder, considerExifParams(true), bitmapConfig(ARGB_4444) and build(). Thumbnails use ImageScaleType.NONE and the display options use ImageScaleType.EXACTLY. The configuration comes from ImageLoaderConfiguration.Builder(this), with defaultDisplayImageOptions(displayOptions) and a WeakMemoryCache memory cache, and is passed to init. I could leave the unclear imports in place and only add comments, but the code would still not match the library's API. Renaming on the real types is the only way to make it build and read correctly.

The same renaming is needed wherever the loader is set up, including SelectVideo, HomeActVideoToPitcure and VideoTabFragment. HomeActVideoToPitcure and VideoTabFragment also move to the readable support-library base classes, AppCompatActivity and Fragment, and VideoTabFragment now catches the IOException that retriever.release() declares. ShareSnapActivity only needs its two loader imports. It reaches the config and cache classes through fully qualified names, which keeps the import block small. Other files probably need the same treatment, and I should search the project for any remaining com.a.a references.

ImageLoader is a singleton, and several screens call init with different defaults. I still need to check how the library treats a second init. If later calls are ignored, the default options depend on which screen ran first. A test should confirm that the screen builds and starts. It should also confirm that thumbnails load unscaled and full images load with EXACTLY scaling, both using ARGB_4444 and EXIF orientation.